Opening the video player loads the list and notifies the plugins, but no video ever starts playing. Once the sources are checked, the first video should play from its last position, so the player's control bar can play and pause it.

Today `open` adds the loaded videos to `mVideoList` and calls `onContentLoadingComplete`. If `mVideoCheckStrategy.isNeedCheck()` is false, it then calls `onCheckEnd` itself. But `NotificationService.onCheckEnd` only forwards the list to each `VideoPlugin`, so nothing ever calls `play`. I'll make the end of the check the point where playback starts. `onCheckEnd` will notify the plugins, then ask the player to play `videoList.get(0)` from its `getLastPosition()`. It skips this when the player is null or the list is null or empty. With that in place, the shortcut in `open` becomes a second path to `onCheckEnd`. I'm dropping it so the checker plugin is the only one that ends the check. That avoids starting playback twice. I still need to confirm that the checker plugin ends the check even when no check is needed, because otherwise nothing plays.

A test should open the player through `goPage` with a one-minute source whose first frame renders after a short delay. It should then check that the video starts and that the control bar's button toggles between play and pause. In the start walk, the main looper needs to be idled between pages so the video keeps playing.